From the trade tab, tapping the rights-issues entry in the trade menu and the trade-password change in the trade settings goes nowhere. The app has no page registered for either path. Users need both pages reachable, so they can review their rights subscriptions and change their login or trade password.

AppRouter maps path strings to activity class names through router.register. There are entries for the user and tradeorder pages and for the module services, but none for "/tradeFunction/CommRightsIssueListActivity" or "/BrokerLogin/ChangePwdActivity". The trade menu and settings probably navigate by those exact paths, so today the navigation cannot resolve. The two activities exist now: CommRightsIssueListActivity in the tradefunction module and ChangePwdActivity in tradebase. Registering them by fully qualified class name fits the router's existing string-based pattern and keeps the modules decoupled, so I won't import them directly. I'll put the lines next to the other tradeorder activity entries, above the module services block.

The paths must match the callers character for character, including the mixed-case "tradeFunction" and "BrokerLogin", and the package names must match the real classes. A from-start Robolectric test should open the trade tab and tap the rights-issue entry, which should show the empty state with no trade session. It should then sign in and check that the subscription rows appear. Another case opens the password change with a "data" bundle and checks that the matching title shows.